Restoring a backup sometimes links notifications to the wrong form. Forms get new ids when re-inserted, and each notification's form reference is supposed to follow its own form. When one form's new id happens to equal another form's old id, notifications can end up on an unrelated form. Every restored notification should point to the form it referenced in the backup.

Right now, inside the loop over `backupDAO.formularioCollection`, each form whose XML is not null is created and then every notification whose `getForm_id()` equals that form's old id is rewritten to the form's current id straight away. The trouble is that the rewrites pile up. Say form A has old id 2 and gets new id 1, and form B has old id 1 and is handled later. A notification that pointed at A is first set to 1, and then matches B's old id and is moved again to B's new id. Any overlap between new ids and old ids that are still to come can chain a notification onto the wrong form.

I want to split this in two. First, build a map from old id to new id while creating the forms. Then rewrite the notifications in a single pass after the loop, looking up each notification's original `getForm_id()`. That way each notification is translated exactly once. If an old id shows up more than once, I keep the first mapping, so a later duplicate cannot overwrite it. A form that is skipped because its XML is null keeps its own id on the object, so it maps to itself. Notifications whose form id is not in the map stay as they are. The second pass still has to run before the notification loop further down, which reads these ids. A test should restore a backup where one form's new id equals another form's old id, and check that each notification ends up pointing at the correct restored form.